When a bike code is checked in PrineLixViewModel, what happens on success or failure lives in a separate index-switched consumer class. That makes the flow hard to read and maintain. The fetch-result handling should sit inline in the view model, with the same visible behaviour.

Right now the getBikeDetails call for a valid code subscribes with PrineLixConsumer(this, 0) and PrineLixConsumer(this, 1). An integer picks the success or error branch inside a class in the prinelix package. A reader of the view model cannot see what happens to the fetched vehicle or to a failure without jumping to that class. It also forces the consumer to reach into the view model's state. I want both handlers as lambdas passed to subscribe, so the prinelix import can go.

On success I clear refreshing, re-enable mutableCodeInputEnabled and publish the vehicle to mutableReservedVehicle. On error I clear the same two flags and call showError with a TransportError using ErrorCode.BIKE_0000 and a CheckCodeNoOp3 action. I have to confirm against the old consumer that this matches what its two branches did. Both paths must release refreshing and re-enable input, so the UI never stays stuck. Whether PrineLixConsumer can be deleted needs a check for other users. A test should drive getBikeDetails to succeed and to fail, and assert the three LiveData values and the showError call.